Fee reminders behave the same whatever they are for. Every enabled reminder fires at 9:00 on its day and opens the generic reminder feature. A reminder that is deleted is never cancelled. The 燃气费 form's own reminder switch, day and time choices have no real effect.

Wanted: a reminder set on a fee form is saved when the bill is queried and shows in the side menu's reminder list. It fires at the chosen day and time, opens that fee's own form, and lights the main menu's reminder dot. That dot clears once the reminder list has been viewed. Deleting a reminder cancels its alarm.

Also wanted:
- Bill queries take a chosen billing month.
- A saved account's remark persists.
- The 账户充值 account box suggests previously used accounts.
- All of this is reachable from the main menu's tiles, as users do it.

Today AlarmScheduler reads the stored reminder list and builds a PendingIntent per entry. Each intent carries PUSH_TYPE "18" and uses the entry's list index as its request code. Enabled entries are set for the next matching day at 9:00, and disabled ones are cancelled. Two things follow. Every reminder opens the same reminder feature regardless of fee. And an entry that is deleted simply vanishes from the list, so its alarm is never cancelled. The remaining entries' indices also shift, so the request codes no longer line up with what was scheduled before. The test reminderTogglesAndDeletes pins "18" for the electricity reminder, which is exactly the behaviour that has to go.

The fix I want gives each stored reminder a stable id, a feeType and a time. The scheduler records which ids it set last time. On each schedule it first cancels all of those, then sets the enabled ones again. I prefer this to keeping index-based codes and diffing states: it doesn't depend on list order and it naturally covers deletion. The push type comes from a map keyed by feeType onto the PushMenuHelper types (water, elec, gas, tel → 07–10). With that, the fired intent opens the matching fee function through the normal push path, and the electricity assertion becomes "08". The intent also needs a marker so MainMenu knows a reminder came due and shows its red dot. The dot is cleared after the reminder list is viewed.

Reminders stored before this change have no time. Defaulting the time to "09:00" keeps them firing at 9, and the electricity check still expects day 20 at 9:00.

In this test file the new scenario drives the 燃气费 tile end to end:
- It flips the form's alarm switch by touch and checks that the time layout appears.
- It picks spinner positions for the day and time, types an account and a month, and queries.
- It waits for ALARM_LIST_KEY to contain 燃气费, then opens the side menu's reminder page and expects three titles.
- The scheduled gas alarm must land on day 10 at 10:00.

The test locates that alarm by its push type "09" rather than by position, because the electricity alarm is scheduled too. Firing is simulated by building MainMenu with the alarm's saved intent. That should open the gas form with 市燃气集团 as its first company, and MainMenu.alarmNewView should be visible. After the gas reminder is deleted and the reminder page is shown again, no "09" alarm may remain. After the fired activity pauses and resumes, the dot must be GONE.

The other tests change shape as well:
- Navigation moves from open("btnWFeeQuery")-style button names to tapping tiles by title, as a user would.
- Bill queries now require a month, so feeBillsArePickedAndConfirmed and the swipe test choose 2024-03 first.
- The swipe test now also types a remark on the second row and moves focus away, which should save it. After deleting the first row and reopening, the single remaining row must still show 老房子.
- A new test checks that the 账户充值 AutoCompleteTextView narrows to user@example.com after "us" is typed.

Supporting pieces are needed beyond the scheduler. AppRun gets a tapTile helper. The test base class probably needs tile and month helpers and access to the menu activity; the month helper would work through the date picker dialog as ReaderTest does. ReaderTest drops the old enquiry-code fee tests in favour of the tile flow. I still need to check that the test server's fixtures supply the accounts, remark storage, recharge history and gas company the assertions rely on.